The tool panels attach visibility handling to their show and hide animations through several differently named listener classes. The transform panel uses a class called just `j`, while others use `ViewAnimationListener`, `ViewAnimatorListener` or `ViewVisibilityListener`. All of them do the same job, but nobody reading a panel can tell that. The transform panel also has protected methods `f()` and `h()` whose names give no hint of their purpose. I want one clearly named shared listener used by every panel, and readable method names in the transform panel, so the panels are easier to maintain and extend.

Each animator in the transform panel, both the show set (alpha 0 to 1, translation from the view's height to 0) and the hide set (the reverse), gets `new j(view)` as its listener and runs for 300 ms. The other panels build nearly identical sets but attach `ViewAnimationListener`, `ViewAnimatorListener` or `ViewVisibilityListener`. Sometimes they pass one view and sometimes two, as with `optionList, bigFontList` in the font panel or `optionList, quickOptionList` in the frame panel. I'm fairly sure these are one idea written several times. I still need to read each class to confirm that they behave the same at start, end and cancel before merging them.

Four names for one behaviour is the real problem. Anyone reading a panel has to open the listener to learn what it does to visibility. I'll move the logic into one class under `ui.utils` with a name that says what it does, and point every panel at it. I could keep one of the old names, such as `ViewAnimatorListener`, and alias the rest. That would leave the utils package and the name still vague, though, and `j` in particular says nothing. One class with one name is simpler than wrappers.

The shared class has to accept one or more views, because the font and frame panels pass two. It also has to work for show and hide animations alike, since every panel attaches it to both directions. The text panels carry a comment that Android calls `onAnimationEnd` even after a cancel. The unified listener has to keep that in mind and must not leave a view in the wrong visibility state when an animation is cancelled halfway. If any of the old classes differs in subtle ways, I'll settle on the behaviour the panels actually depend on and check each caller.

In the transform panel I'll rename `f()` to `scrollToSelectedOption()` and `h()` to `updateSliderValue()`. That matches what their comments already say: one selects the current aspect in the option list and scrolls to it, the other syncs the slider with the transform settings and negates it while `n.G0()` is true. Both are protected, so subclasses or other callers that override or call them need updating, and I still need to search for those. `g()` keeps its name. The slider registers this panel through `s.a(this)`, so `g()` is probably the listener callback, and renaming it would break that contract. Comments that mention `h()` or `f()` should use the new names, including the note on the sign rule shared by `g()` and the slider sync, and the one on the setup order where the listener is added only after the first slider value is set. Frame and menu panels also switch to `getQuickOptionsList()`, so that config accessor has to exist under the new name.

For tests, I'd pin down three things. First, after a show animation finishes the view ends up visible, and after a hide it does not, including when the animation is cancelled, and with two views given both are handled. Second, with the flip flag set, a slider value of 10 is stored as -10 and `updateSliderValue()` displays 10 again. Third, `scrollToSelectedOption()` still selects the item matching the current aspect's id.